This file imports ByteReader, IndexInfo and SegmentIndex from packages that do not supply them, so it fails to build. That blocks the media-server authorization header and the database index reading that depend on it. The imports should point to the project's actual types.

Right now the file imports buffers.ByteReader, schema.IndexInfo and segments.SegmentIndex. The project's real types are probably mediautil.ByteReader, schema.Index and subtitle.CueTimeline, so those three imports do not resolve. I could rename every use in the body to the new names. Instead I redirect the imports and use aliases: schema.Index becomes IndexInfo and subtitle.CueTimeline becomes SegmentIndex. The body keeps its existing names, and the change stays confined to the import block. ByteReader keeps its name, so only its package changes.

The aliases work only if the target types offer the members the code already calls on them. I still need to check that, especially for CueTimeline standing in for SegmentIndex. The other imports stay as they are. A Robolectric test should pin down the authorization header both with a token and without one, where the Token field is left out. It should also pin down index reading on a real table: column order kept as added then name, directions DESC then ASC, and unique false.